The games screens have no shared title bar: each game would need its own row with the words-left title and a button that shows or hides the game's toolbar. There is also no common way to draw the small icon buttons (edit word, word details) with a test tag and description. This file also no longer builds: the drawer's dictionary entry, the font picker's recompose block and the remaining-words text call names that have since changed. We want one title bar and one icon-button helper the games can share, and the file building again.

Today the font picker wraps its content in ThemeStyles.darkColors and registers a restart block, both built from a ComposeBlock class with two constructors. The remaining-words text calls directionalText. The drawer's dictionary row reads wordEntry.getEntry() for the name put into the formatted string 2131886266, for the id compared against j to pick the highlight color, and for the label drawn on the first line. All of these names have moved. The recompose class for this picker is now DictionaryContent, the text helper is DirectionalText, and the entry exposes its dictionary through getDictionary(). So these are renames I need to follow, not behaviour changes. The one thing I note is that the first line now shows getDictionary().name, because the dictionary offers a name rather than a label. The same name also goes into the formatted second line.

The real addition is a title bar for the games. It is a padded Row: 10 on the sides, the caller's topPadding on top, nothing at the bottom. It holds the title Text, tagged "Games - Title", and an IconButton tagged "Games - Toolbar". The button flips a MutableState<Boolean> that says whether the toolbar is displayed. Its icon is drawable 2131231015, tinted with the primary color from the color scheme, and rotated by the Animatable's value times 180. The toolbar animation runs from 1 (hidden) to 0 (shown), so the arrow points one way when the toolbar is hidden and turns back as it appears. The content description follows the state: "Hide toolbar" while shown, "Show toolbar" otherwise. The titleScale argument is part of the signature the callers expect, but this body does not use it yet. I will leave it in place and not pretend it does anything.

I considered reusing ClickableIcon, which already lives next to these functions. But it takes only a modifier and a click action, with no drawable, tag or description. So I am adding a separate small helper for the games' icon buttons. It takes the modifier, a drawable id, a test tag, a description and an onClick, puts the test tag on the modifier, and draws the icon in the primary tint with the default modifier. The alternative is to copy that IconButton-plus-Icon block into every game, which is the duplication I want to avoid. The toolbar icons in the new ContentLambda class go through C0_2 with a fixed size instead. Those belong to the toolbar itself, and I am not merging the two paths here.

There are a few edge cases. The click handler captures shown from the composition that built it. That is fine because any change to displayed recomposes the bar and rebuilds the lambda, but nothing should call the handler twice without a recomposition in between. The content lambdas treat their first argument as the Composer, matching how these helpers are called elsewhere. Why the trailing int arguments take this form is unclear, so I keep them as the surrounding calls use them. Neither new function registers a restart scope, and both ignore changed. That means they recompose with their caller, which is acceptable for such small pieces.

Elsewhere, the game fragments need to call the new title bar in place of their own rows, and the drawer code depends on getDictionary() existing on the word entry type. That still needs a look wherever getEntry() was used. DictionaryContent must keep both constructors the picker uses, the three-argument one for content and the four-argument one for restart.

A test should find the nodes by the tags "Games - Title" and "Games - Toolbar". It should check that clicking the button flips the displayed state and swaps the description between "Show toolbar" and "Hide toolbar". In the drawer, it should check that the entry whose dictionary id equals the selected id gets the highlight color and that its first line shows the dictionary's name.